In the health sport record list, rows that are not the last one sometimes end up with the 15dp bottom margin meant only for the last row. It happens as items are recycled or the list changes size. Only the final row should have that extra spacing. Every other row should keep its normal margin.

Right now the adapter's convert sets `params.bottomMargin` on `layoutContent` to 15dp only when `helper.adapterPosition == itemCount - 1`, and it never resets it otherwise. RecyclerView reuses view holders, so a holder that once showed the last item keeps the enlarged margin when it is bound to an earlier position. The same happens to the old last row when items are added after it. That is the cause of the stray spacing. The fix is to always assign the margin: 15dp for the last position and the layout's original bottom margin for every other position. Then I write the layout params back on every bind, not only inside the last-row branch.

To know the original margin, I can't read `params.bottomMargin` at bind time, because a recycled view may already hold 15dp. Instead I cache the first-seen value in the view's tag, keyed by `R.id.layoutContent`, and reuse it on later binds. Hardcoding a dp value would duplicate the XML and could drift from it. A test should scroll, or append items, so that a view first bound as the last row is rebound elsewhere, then assert that its margin returns to the XML value.